Several model classes, including Address, carry getters that nothing in the app calls: getAccountId, getPhone and getZipCode here, plus similar ones in Order, Coupon, Commodity, UserCart and MainAdv. They are clutter that makes these models harder to read and maintain. They should go, with app behaviour unchanged.

In Address, getAccountId, getPhone and getZipCode each just return a field. I believe nothing reads them, though that still needs a project-wide check. The same pattern shows up in Order.getPayDate, Coupon.getProductTitle, Commodity.getCommodityId, UserCart.getImg and getLink, and MainAdv.getId and getImage, so I'll handle them all together. I'll keep the matching setters and the fields. The setters may still be used by the code that fills these objects, and Address is Parcelable, so its fields probably still go through writeToParcel and the Parcel constructor. That needs a look before I touch anything beyond the getters.

If anything still calls these methods, the build will fail, so a clean compile is the main check. Reflection-based mapping such as JSON binding could use getters in ways the compiler won't catch, so that also deserves a look. OrdersTest compares the buy date against today's date. That comparison could fail if the test runs across midnight, so I'll let it accept the date from either the start or the end of the test.